The custom fields editor is hard to read and maintain. It reads contact values, field sync state and DTO data through one-letter accessor calls such as `h().e()`, `value.j()`, `value.n()`, `a()` and `c()`, so nobody can tell what is compared or copied without opening the model classes. Its debug logging also uses a logging call form that the rest of the code is moving away from. The editor should read these models by meaningful names and use the current debug-logging API. The custom-field create, update and delete behaviour must stay exactly the same.

Today the editor loads a contact's custom-field values, compares them with the incoming `CustomFieldValuesList`, and works out which values to create, update and delete. It does all of this through accessors whose names say nothing. Fields are dropped when `it.h().e() == 2`, and only a nearby comment says that sync state 2 marks a deleted field. The key builders pair a field uuid with `value.j()` or `value.n()`. DTO keys use `dto.a()` and `dto.j()`. The update path copies `current.value.c()` into the new `SyncStatusDTO`. It is unclear at a glance which of these is the contact uuid, the stored value, the custom-field uuid or the creation time. That makes the comparison logic hard to review and easy to break.

I plan to use named properties throughout. The deleted-field filter becomes `status.syncStatusCode == 2`. The contact-value keys use `value.contactUuid`, or `dto.customFieldUuid` and `dto.contactUuid` for DTOs. The value key uses `value.value`. The orphan checks in both delete computations compare `value.customFieldUuid` against `allFieldUuids`. The update builder falls back to `current.value.value` and keeps `current.value.createdAt`. I am choosing direct property access over thin local helpers that wrap the old calls. Wrappers would only hide the same unclear names one level down, while the model types can expose the names themselves. This depends on those entity and DTO classes offering these properties, so I still need to check each one and confirm the old accessors and the new names return the same data.

The logging calls move from `AppLog.Debug.log` to `AppLog.DebugLogger.logDebug`, with the same tags and messages. I need to confirm that `DebugLogger.logDebug` exists with a (tag, message) signature. Any other callers of the old form probably need the same update so nothing is left pointing at it.

The mapping has to be exact, and that is where the edge cases sit. The value comparison treats a null incoming value as the empty string in `toValueKeyFromData`. It treats a null contact uuid the same way in `toContactValueKeyFromData`. The entity-side keys must therefore compare on the same fields as before, or updates would turn into delete-plus-create pairs. If `contactUuid` and `customFieldUuid` were swapped anywhere, the orphan check would quietly delete valid values. The `2` in the sync-status filter and the `1` and `false` passed into `SyncStatusDTO` stay as they are. This work is about naming, not about changing sync semantics. The update must still keep the stored creation time while using the current time for the second timestamp.

A test should fix the batch results for a representative contact. An unchanged value should produce no operation. A changed value should produce an update that keeps the original `createdAt`, uses the current time, and carries sync status 1. A value missing from the incoming data should be deleted. A field whose sync status is 2 should be treated as absent. An incoming value with a null value should fall back to the stored one. Running the same cases before and after, with identical create, update and delete lists, is the main guard that the renaming changed nothing.